The posts fetching code uses meaningless local names such as th, th2, e2, str and linkedHashMap. That makes the response-closing and error paths hard to read and review. Rename these locals to say what they hold, without changing any behaviour.

In PostsPageFetcher, the response is parsed through PostsUrlBuilder.parsePage inside a try block. Any Throwable is caught as th and rethrown. The inner catch, th2, closes the response with CloseableKt.closeFinally passing th, then rethrows. An outer catch of Exception, e2, turns the failure into Single.error. The logic is sound, but th and th2 hide which one is the original failure and which is what actually propagates. I rename them to failure and thrown, and e2 to e.

I could also fold the catch–rethrow into a plain try-with-resources-like shape. I'm keeping the structure untouched so the behaviour can't drift. Only the names change. JsonPageFetcher has the same pattern, plus a str that holds the body text, and PostsUrlBuilder has str, linkedHashMap and str2 through str5, so those get renamed too for consistency. Existing tests should pass unchanged. If I add one, it should check that a parse failure still yields an error result and the response is closed.